The precondition checks in the player setup code go through a helper with opaque single-letter method names (`vvq.s`, `vvq.h`). A reader can't tell which call guards state and which guards an argument. That matters when a check fails, because the two throw different exceptions and mean different things. The same helper is used across the codebase, in fragment argument handling and the account data store. The wanted outcome is that every such check reads plainly as a state check or an argument check, and that failure behavior stays exactly as it is today.

Right now `PlayerSetupTask` asserts its preconditions through `vvq.s` and `vvq.h`. Going by how they're used, `s` guards object state. Examples are that the builder's `n` flag is not yet set and that we're on the main looper. `h` guards inputs: the computed `z1`, a positive `notificationId`, and a player that is null or whose `cqx.i` looper is the main looper. The other call sites follow the same pattern, with `t` and `i` as the message-taking forms. Nothing about the checks themselves is wrong. The problem is that the names hide which exception family a failure raises, so anyone debugging a crash has to look up the helper every time.

I'll swap each call for the readable `Preconditions2` API: `s` becomes `checkState`, `h` becomes `checkArgument`, and the message overloads map the same way. I'm renaming instead of inlining `if/throw` blocks because the helper is shared widely. One named entry point keeps the messages and exception types consistent and keeps each edit to a single line. Conditions, argument order and message strings stay identical. In `PlayerSetupTask` none of these calls carry a message, so only the method name changes.

The mapping has to be exact. If I swapped state and argument anywhere, the thrown exception type would change silently. The same applies to the constant `true` checks in `createStore`, which should keep passing. Every other caller of the old helper in the project needs the same treatment, and the old names should be checked for leftover users before they go away. A test should pin down that building the player twice fails as a state error, and that a non-positive `notificationId` fails as an argument error.